The view classes' setup code is cluttered with noise that makes it harder to read and review than it needs to be. In SearchBarView, this means redundant casts on findViewById results, a throwaway local that only feeds viewContext, and a TextWatcher local that exists only to be passed on. The same patterns appear in sibling views. The goal is a tidier constructor with identical behaviour, so future edits to the search bar are less error-prone.

SearchBarView inflates its layout and binds views one at a time. It records each id in missingViewId before looking that view up, so the first missing view can be reported. Each lookup casts the result explicitly to EditText or ImageView. findViewById is generic, so assigning to a typed local already infers the type and the casts add nothing. After the binding is built, getContext() goes into a temporary context2 that is immediately copied into viewContext. The SearchBarTextWatcher is also held in a local named self before being handed to addTextChangedListener.

I'll drop the casts, assign getContext() straight to viewContext, and pass the new watcher inline. With the watcher inline, the TextWatcher import has no remaining use in this file as far as I can tell, so I'll remove it. The Editable import stays for now, though it is probably worth checking that something still uses it. The null checks, the order of the missingViewId updates, the argument order to LayoutSearchBarBinding (searchInput, clearIcon, searchIcon) and the listener registrations all stay exactly as they are. The same cleanup fits WebSearchBar, CustomHomeWebView and CustomWebView, so I'll apply it there too.

Nothing functional should move. The best check is that the project still compiles. Beyond that, any existing behaviour of the search bar, such as editor action, focus, text changes and icon clicks, should be unchanged.